The `DifferentViewContainer` interface and its implementing views annotate `setMaskResource` parameters with imports from `androidx.annotation` whose names (`v_2`, `n_2`, `g1_2`) are unclear and probably don't resolve. The code should build, and lint should check resource, color and pixel arguments.

Right now `setMaskResource(int maskResourceId, int color, int colorType)` carries the annotations `v_2`, `n_2` and `g1_2`, imported from `androidx.annotation`. I can't tell what those names mean, and they probably don't exist in that package, so the imports likely break the build and give callers no lint help. From how each argument is used, `v_2` fits `@DrawableRes` on the mask drawable, `n_2` fits `@ColorInt` on the color, and `g1_2` fits `@Px`. `@Px` suits the third parameter because two implementers name it `maskMarginTop`, even though the interface calls it `colorType`. I'm keeping that mismatched name for now rather than renaming the interface parameter in the same pass.

An overriding method that drops or changes these annotations would make lint complain. So `VideoSquareCommonView`, `CategoryRoomCommonView` and `AudioCommonView` need the same imports and signatures. `LoginSettings.fallbackColorRes` also uses `v_2` and becomes `@DrawableRes`. I should search for any remaining usages of these names. The key check is that the project compiles. I'd also confirm lint flags a color resource id passed where `@ColorInt` is expected.